Feed item views post click notifications with bare numeric ids, for example 1234321 in the store update view and the 7004003xx ids in the community views. Anyone reading or changing them has to guess which observer reacts to each number. The ids should be named, shared constants so that the posters and the observers stay in step.

Right now StoreUpdateView's click listener builds a Bundle with the "product" serializable. It calls NotificationCenter.defaultCenter.postNotification with the literal 1234321. The community views and CommunityUpdateObserver use literals in the same way: 700400300 through 700400303 on both the posting side and the switch side. Nothing ties a poster to its handler except the same digits typed twice. I want each id to live as a constant on the feed post class for its kind of item. For the store click that is FeedPostStoreUpdate.FEED_STORE_UPDATE_ACTION_CLICK, which is why I import me.zensanex.activity.feed.view.FeedPostStoreUpdate. The community views point at FeedPostCommunityUpdate the same way.

The constant has to keep the exact value 1234321. Whatever observes the store click probably still matches on that number, and I need to check it and switch it to the constant as well. If CommunityUpdateObserver style switch cases are used there, the constant has to be a compile-time static final int. A test should post a store click and confirm the observer still receives the product bundle.